Several studio job tests repeat the same steps to open a freshly built project: click OPEN, choose the first entry, then wait until the service has that folder loaded and is not editing. The duplication clutters the tests and risks drift when the opening sequence changes. They should share one opening step.

Right now the test support base class has openBeat, which builds a "beat" project with BASS and KEYS lanes and runs the click OPEN, choose(0), waitFor sequence itself. The tests that need a different project, such as the empty one in playbackKeepsItsLengthWhenAnUndoEmptiesTheLanes and the KICK drums one in sampleReplacesDrumLaneAtItsHits, copy those three steps inline against their own folder. The opening logic is really independent of what the project contains, so I'll pull it into a helper that takes the folder and returns it. openBeat then just builds its beat and delegates.

The helper keeps the assumption that the folder is the newest project, since it always picks index 0. Its comment should say so, because a test that builds two projects and opens the older one would wait forever. The wait condition stays exactly as before: the folder equals service.project.directory and editing is false. Probably other tests in other files repeat the same pattern and can switch over too. Behaviour is unchanged, so the existing tests passing is the check.